Messages are parsed into RankRecord, whose field names belong to leaderboard entries: a message's id sits in title, the sender id in pictureUrl, the sender in province, the body in city, the date in signature, and the read flag in score. This mismatch makes the message code hard to read and easy to get wrong. The fields should be named for what they hold.

Right now the message parser in GameCanvas reads msgid, msgfromid, msgfrom, content, dateline and status from the XML. It stores them in title, pictureUrl, province, city, signature and score on RankRecord. Every place that uses a message has to remember this mapping. MessageScreen checks score == 1 for read messages and shows province as the sender. MessageDetailScreen wraps city as the body. MessageComposeScreen replies to pictureUrl. Nothing is broken, but the names mislead.

I'll rename the fields in place to msgId, senderId, sender, content, date and status. The constructor keeps its empty-string defaults for the three renamed string fields. I'm not adding a separate message class, because the parser and all the screens already hand around RankRecord. Renaming needs no new type and no new casts.

Any leaderboard code that still uses the old names probably needs checking, so I'll grep for every caller, including the system-message path. In the tests, ClientRulesTest and CommunityTest have to switch to the new accessors. Their existing assertions, such as "5 7 Tom hi 1" and the msgId of the system message, should still pass unchanged. That shows the rename keeps behavior the same.